The test helper that answers message boxes can only press the positive (OK/Yes) button. Tests therefore cannot answer No to a Yes/No question, such as whether to import a data file. We need a way to press a chosen button, so the "No" path can be covered by a test.

Right now answerBox runs the main looper until an AlertDialog is showing with the expected message. It gives up after a 20000 ms deadline. When it finds the box, it always clicks BUTTON_POSITIVE and then idles the looper. Yes/No questions now come from a separate question dialog whose No listener stores 0 in the shared holder. So a test that wants to decline needs to click the negative button. The helper has no way to express that.

I'll add an overload that takes which, one of the DialogInterface.BUTTON_ constants, and clicks that button. The existing one-argument form will delegate with BUTTON_POSITIVE, so current callers keep working unchanged. That beats writing a second polling loop.

The only branch that changes is which button gets clicked; the message matching and the deadline stay as they are. If a box has no button for which, getButton probably returns null, but tests should only ask for buttons that exist. The new import test should pin down this path: answering No to "Do you wish to import data to this project?" leaves the items empty and the .KDF file in place.